Highlights saved for one part, question or page of a test show up on every other part, question and page of that same test, because they are loaded by test alone. Each view should restore only its own highlights. Separately, an empty marker text should not hang the highlight-matching loop.

Right now generateRangyString asks Realm for every Highlight whose id_test matches config.id_test and builds the rangy string from all of them. That means highlights made on one page or question are replayed on every other view of the same test. ReadingConfig already carries num_part, num_question and pageNumbar, so I'll narrow the query with equality on the num_part, num_question and page fields. Probably saved highlights already store those values, but I still need to check that, or older rows will stop appearing.

The index-finding loop has a trap of its own. When markerText is empty, indexOf returns the same index every time, since index + 0 never moves forward. The loop never ends and keeps adding empty pairs. Guarding the while condition on markerText.isNotEmpty() makes an empty marker give no ranges. Tests should cover two things: highlights on other pages or questions are left out, and an empty marker returns an empty list without hanging.